The binding class for the trimmer screen is built against a data-binding base type that only exposes single-letter names: the base class `l`, a component type `d`, an includes type `l.b_2`, and methods `a`, `b`, `c`, `d`. Nobody can tell which override does what. It also keeps a side method, `markAllDirty`, instead of overriding the library's own invalidate hook. The class should be written against the real data-binding library API so that it reads clearly and plugs into the framework's layout-to-binding lookup. Its behaviour should stay as it is, including the strict root-tag check in `bind`.

Right now the trimmer binding extends `l`, takes an `android.databinding.d` as its component, and calls `a(...)` twice. One call maps the views into a two-slot array (root at 0, `VideoTrimmerView` at 1) and the other tags the root. It overrides `c()` to report whether `mDirtyFlags` is non-zero and `b()` to clear it. The constructor finishes by calling its own `markAllDirty()`, which sets the single dirty bit 0x1 and calls `d()`. Those meanings can only be worked out from the comments. The opaque names are the whole problem: the code cannot be matched to the library's documented lifecycle, and a mapper that expects a `ViewDataBinding` cannot use it.

I'll move to the named API. The parent becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes become `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings` and `setRootTag`, and the overrides become `hasPendingBindings` and `executeBindings`. I'm making `markAllDirty` the library's `invalidateAll` override rather than keeping it as a separate public method beside one. A parallel method would leave two ways to dirty the binding, and the framework would only ever call one of them. Its body stays the same: set 0x1 under the lock, then `requestRebind()`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this layout has no variables or observed fields, so both return false.

The slot count of 2, the casts, and the tag string "layout/activity_trimmer_0" all stay as they are. The bind check still throws a RuntimeException for any other tag, including null. `mDirtyFlags` still starts at -1L, but the constructor overwrites it with 0x1 right away through `invalidateAll`. The video-select binding needs the same conversion. The app also needs a `DataBindingComponent` interface and a `DataBinderMapper` whose `getDataBinder` sends each layout id to its class's `bind`. Any other call sites that still use `markAllDirty` or the old names probably need a look.

Tests should cover these points:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` runs, it is false.
- Calling `invalidateAll()` makes it true again.
- `bind` with a wrong or null root tag throws.
- The mapper returns an `ActivityTrimmerBinding` for the trimmer layout id.
- The mapper returns null for a layout id it does not know.